The contacts screen applies its loaded-contacts result with its own inline code, while other screens route their completions through the shared DialogClickHandler. The contacts result should go through the same shared handler, so all these screen outcomes are handled in one place.

Right now loadContacts asks contactsHelper for the contacts. In the callback it hops to the UI thread with runOnUiThread. There it sets binding.emptyView visible when the list is empty and gone otherwise, then calls adapter.submitContacts. DialogClickHandler already imports ContactsFragment, so it probably has a kind-1 branch meant for this screen. I still need to check that this branch reads the list from its argument, toggles the empty view and submits to the adapter exactly as the inline code does. Otherwise moving to it loses behaviour. I keep the runOnUiThread hop and only replace its body with DialogClickHandler(this, 1).invoke(contacts), passing this fragment as the target.

The same handler is being fixed up in other places. Kind 2 now saves the call-screen config for a saved category, and kind 3 is wired to the restore screen's back confirmation. I should make sure kind 1 is not broken while those branches change, and I need the handler's import in this file. A test should pin two cases. An empty contacts list shows the empty view and submits nothing visible. A non-empty list hides the empty view and hands the list to the adapter.